The DOTS enrollment dialog no longer builds against the rest of the app. It imports Patient from a package that other code has moved away from, reads the ID type through a spinner item field that its sibling dialogs no longer use, and calls several members whose names are unclear and are not the usual Fragment methods. We need it to compile and behave as before. It should read the patient from its arguments and fill the ID type list. Cancel should report an empty message under "enrollKey" and close. Confirm should check the required fields and then send the enrollment request.

Right now the dialog reads its arguments through a field called j_3, gets resources through p(), gets a context for the spinner adapter and the date picker through h(), and uses P() for toasts, for the base address string and for the request. Cancel posts its bundle through m().b0 and closes with Y(false, false, false). These names are unclear, and they are not the AndroidX DialogFragment API that the class extends. The Patient import still points at app.model, and the sibling dialogs now import Patient from models. The confirm path reads the selected ID type from SpinnerItem.value, while DotsOtherDialogFragment now matches spinner items on .id.

The fix is to use the public Fragment methods throughout. getArguments() replaces j_3 and getResources() replaces p(). getParentFragmentManager().setFragmentResult("enrollKey", bundle) replaces m().b0, and dismiss() replaces the three-argument Y call. The parent fragment manager is probably where whoever opens this dialog listens for "enrollKey". DotsOtherDialogFragment already posts "otherKey" the same way, so both dialogs follow one pattern. I choose dismiss() over any lower-level close with flags because it is the ordinary way for a dialog to close itself, and nothing here calls for state-loss handling.

For context, I am keeping two kinds of call. Where h() was used, for the spinner adapter and the DatePickerDialog, I use getContext(). Those calls run inside onViewCreated or a click handler while the fragment is attached. Where P() was used, for the toasts, the base address string and RequestHelper.sendRequest, I use requireContext(). A detached fragment then fails right away with a clear exception, not with a null context deeper down in Volley or Toast. The sibling fragments make the same split, so the code stays consistent.

Some behaviour should stay exactly as it is. ID type stays optional: position 0 leaves idType empty, and only a position above 0 reads the selected item, now through its id field. The number is checked before the date, and only the first missing field is reported. The URL is still the base address resource joined directly to "enroll_to_dots", so the resource must still end with a separator. If a JSON put fails, the request still goes out with the fields added so far. One gap remains: if the arguments lack "patient", patient stays null and confirm throws at patient.pid. I am not changing that here. Any other patient field names this file reads probably need a check against the renamed fields in models.Patient, such as identificationType and dotsRegNo.

Beyond this file, DotsEnrollSpinnerAdapter and DotsEnrollCallback need to accept the types they are given. SpinnerItem must expose id, which DotsOtherDialogFragment already relies on. Whichever fragment opens this dialog needs a fragment result listener for "enrollKey" on the right manager, or the cancel message goes nowhere.

A test should cover cancel: it posts a bundle whose "message" is the empty string under "enrollKey", and the dialog closes. Confirming with an empty TR number should show "Dots enrollment number is required!" and send nothing. Filling the number but not the date should show the date message instead. With both filled and a spinner selection past position 0, the callback should get the selected item's id as idType. With position 0, idType should be empty. The request URL should end in "enroll_to_dots".